The side effects that react to product-configurator actions each wrap the incoming action in a one-item observable and flatMap it through a mapper. This adds a needless layer per action and makes the code noisier. Each side effect should pass the action to its mapper directly, with the same emitted results and the same cancellation behaviour.

In RebuildWidgetListSideEffect, every RebuildWidgetList action currently goes into Observable.just(action). That single-item observable is then flatMapped through a fresh RebuildWidgetListFlatMapper built from the current state and receiver. The mapper is probably an RxJava Function from the action to an Observable, so flatMapping a one-element source through it gives the same result as calling apply(action) directly. The wrapper only adds an extra observable and subscription for each action. I call apply(action) inside the outer flatMap instead. The state is still read through stateAccessor when each action arrives, and the cancelAction takeUntil stays as it is.

One difference to keep in mind: the mapper now runs right away in the outer flatMap's lambda, not inside an inner subscription. An exception thrown by apply still reaches the stream as an error, and because apply runs synchronously in the outer flatMap, the timing is unchanged. The same rewrite applies to UpdateWidgetLookupIdSideEffect, FetchWidgetListSideEffect and UpdateWidgetLayoutSideEffect. The two fetch and layout side effects keep their existing comments about overlapping flatMap and cancellation. Tests should pin down that each action yields the mapper's emissions and that a cancel action still ends the stream.